The two options-menu settings on ScreenManager are stored in fields whose names suggest text colours (textColorIndex, selectedColor). In fact they hold the sound on/off and hints on/off choices. Rename them so the names match their meaning, and keep saved settings and behaviour unchanged.

Today textColorIndex holds 14 or 15 (sound on/off), and the menus flip it while also toggling MusicControl.enabled and music play/stop. selectedColor holds 16 or 17 (hints on/off). SaveManager writes both as the first two bytes of a record and reads them back, and CricketGame shows the in-play hint only when selectedColor == 16. Nothing ties these fields to colour. Readers, and the tests that assert 17 after a reload, are misled by the names. I am renaming them to soundOption and hintsOption rather than adding aliases or comments, because aliases would leave two names for one piece of state.

The values and byte order stay the same, so existing saved data still loads. I also need to update every reference: ScreenManager's declarations, its initial defaults, and its startup key handling, plus MenuScreen, CricketGame, SaveManager, OptionsTest and SaveManagerTest. The tests should pin down that the hints value 17 survives reload() followed by a fresh load, and that the options menu stores 16 or 17 at byte 1 of record 2.